PeersSourceActivity, the peer car-source web page with its WeChat and QQ share popup, is written against unclear short names. It calls things like settings.a(true), view.a(url), response.c(), tencentApi.a(...), a Gson-like class named e, a request body type named ac, and it overrides a page callback named b. This is hard to read and hard to maintain, and it drifts from how the rest of the app is being written. The activity should use the readable public APIs of its libraries and of the project's own helpers, including the current WeChat open SDK package. Its behaviour should stay exactly as it is.

Today the activity sets up the X5 WebView through opaque calls: settings.a(true), settings.a(settings.a() + "mission-android") and settings.b(true). From context I read these as enabling JavaScript, appending to the user agent and enabling DOM storage. The WebViewClient loads in-app pages with view.a(url). The page-finished handler is an override called b(WebView, String), which hides the status overlay 500 ms after load unless loadFailed is set. Networking goes through ApiClient.getInstance() with getH5Pages() and getShareModel(body), each followed by .a(callback). The response type is l, and the body is read with response.c(). The share request body is built with e and ac. None of this says what it does, and an override named b only works if the superclass really declares that method. So I want every call to use the library's documented name.

The fix is a straight rename, keeping the control flow as it is. WebSettings gets setJavaScriptEnabled, setUserAgentString with getUserAgentString, and setDomStorageEnabled. Page loads use loadUrl, and the callback becomes onPageFinished. Retrofit's Response with body() and enqueue replaces l, c() and a(). Gson with toJson and okhttp3's RequestBody.create replace e and ac. The QQ call becomes shareToQQ, and the WeChat imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk. The other activities being touched, including InviteFriendsActivity and MyCarSourceDetailActivity, get the same renames. Doing it here too keeps the project consistent, and I don't want to wrap the old names in a shim.

Some of the renames are on project code, not third-party code, and they need a look before I rely on them. PopupBuilder should be built with setContentView, and its views looked up with findView. BitmapUtil should provide bmpToByteArray(bitmap, true), with the same recycle-flag meaning that compressBitmap has. ApiClient.getApiService() should expose getPages() and shareTopicImg(RequestBody), with the same BaseCallModel<H5Model> and BaseCallModel<TopicImgShareModel> types. The error path should call ToastUtils.show in place of showError. If any of these differ in signature or meaning, the swap changes behaviour. For example, findView must still return the view so that setOnClickListener can be set on it. The WeChat open SDK package also probably needs its dependency updated in the build, so the imports resolve.

Behaviour I must keep: shouldOverrideUrlLoading still loads the page only when isPageUrl(url) is true, and otherwise hands the URL to an ACTION_VIEW intent. pageHost is still recorded before loading and stays null for a null address. The failure branch still shows the load_error text and the operate button, and toasts only when shareRequested is set. In the share flow, the model is still assigned on the UI thread, and the popup only appears when shareModel is non-null. The request body still carries car_id from topicId. The JavaScript bridge stays registered as "android" through addJavascriptInterface.

One edge case is the callback rename. Once the page-finished override is named onPageFinished, the framework actually calls it. I need to make sure the 500 ms hide and the loadFailed check behave as intended on both success and error loads. Another is response.body(): it can be null on a non-success response, and the code dereferences .data straight away. The rename leaves that as it is, so I won't change it here.

A test should check the WebView settings after setup: JavaScript on, DOM storage on, and a user agent ending in "mission-android". It should check that onPageFinished hides the overlay when there is no error and leaves it up after one. It should also check that the share request posts JSON with car_id, and that a null share model shows no popup. At a minimum, the project has to compile with all the renamed calls resolving.